Reading and writing small app settings goes through a helper with an unclear name, com.bumptech.glide.d_2, and terse methods (l, p, n, w, x, y). It looks like it belongs to the image-loading library, yet it is used for backup tips, reminders, rate prompts and permission flags. Anyone reading the backup-tip logic has to guess what each call returns or stores. The wanted outcome is that these preference reads and writes go through a clearly named helper with descriptive method names, so the code says what it does. Behaviour must stay exactly the same: same keys, defaults and timing.

In ActionRunnable, when PREF_KEY_AUTO_BACKUP_FLAG is set, the code asks d_2.l for the auto_backup_storage_exception or auto_backup_auth_exception flag in the "backup_helper" store. It reads the matching _show_tip_time with d_2.p and a default of 0L. If more than DateUtils.DAY_IN_MILLIS has passed, or flag forces it, it posts a TipRunnable to the main looper and stamps the time with d_2.y. Going by the call sites, l is a boolean read, p a long read, n an int read, and w, x and y are boolean, int and long writes. The names hide all of that, and the glide package is misleading.

I want a small common.Prefs class with getBoolean, getLong, getInt, putBoolean, putLong and putInt, each a thin forward to the existing logic. I keep the argument order the old calls use, including the odd int form where the default or value comes first, as in getInt(0, store, key) and putInt(value, store, key). That way every call site is a plain rename and can't slip by swapping arguments. I'm not changing the d_2 internals themselves, because that is a bigger job.

In this file the conditions stay as they are. The comparison is strict greater-than on the day gap, and storage is checked before auth in the else-if. The timestamp is written when the tip is posted, not when it shows. Other callers have to move too: BackupSuccessCallback, TaskRunnable, BackupNotifyTask, NoteDetailActivity and HomeActivity, plus probably more files I still need to search for. A test should check that each Prefs method round-trips through the same store and key as before. It should also check that a missing long still reads as 0L, so the first tip always shows.